On Android 3.0 (API level 11, Honeycomb), the action bar items are missing. The List/Map switch buttons in the camera activity never show, and the same happens for the menu buttons in other screens such as search, bookmark, submit and delete. Those items only appear from API 12 up. Honeycomb tablets should get the same action bar as later versions.

In KokocameraActivity, onCreateOptionsMenu adds the List and Map items (ids 0 and 1) only when Build.VERSION.SDK_INT > 11. onPrepareOptionsMenu hides the button for the current mode under the same guard, and so does the invalidateOptionsMenu call after a mode switch. Honeycomb is level 11, so it fails the strict comparison. The action bar exists there, but it gets no buttons. The cause is an off-by-one: the APIs used here (setShowAsAction, invalidateOptionsMenu) arrived in level 11, so the check should be inclusive. I'll make each guard >= 11.

All three guards have to change together. onPrepareOptionsMenu relies on getItem(0) and getItem(1), which exist only if onCreateOptionsMenu added them. If the create and prepare checks disagree on level 11, that index lookup could fail. The same > 11 or > HONEYCOMB pattern shows up in ShareActivity, SelectionActivity, DetailActivity, BookmarkActivity and OfflineCacheCategoryList, so I'll fix those too. OfflineCacheCategoryList's comment needs updating to say "from HONEYCOMB on". A test on an API 11 device or emulator should show the List/Map buttons, with one hidden per mode and both hidden in MODE_NOMAP. On API 10, no action items should be added.